The API and ML tests label the models and views they create with cryptic prefixes like "h11", "h21", "h10a" and "h14" ("h11 week model", "h21 custom model"). Those prefixes carry no meaning for anyone reading the tests or looking at leftover entities. Test-created names should read plainly and consistently across the test suites.

In ModelApiTest, createModel is called with names such as "h11 week model" and "h21 custom model". The same kind of opaque prefix shows up in AnomalyApiTest, TaskApiTest, ViewBuildTest, ViewFieldKindsTest and ScheduledTaskTest. The prefixes are unclear labels with no role in what the tests assert. The assertions check the task type, the modelId matching the id in jsonResult, and READY status, never the name. So the fix is a straight rename to a uniform "test …" prefix that keeps the descriptive part, like "test week model" and "test custom model".

I keep the descriptive suffix and don't switch to random names, because a readable name helps when tracing a failing task. One edge case: in ViewFieldKindsTest, "h10a state" and "h21 state" both become "test state". That's acceptable only if view names don't need to be unique within a tenant, which I should still confirm. Nothing new needs testing. The existing tests should simply pass unchanged, which shows the names were only labels.